The search frame's main method sets the stand-alone flag and then does nothing else. Launching the class directly opens no window. Running it stand-alone should initialise the application, optionally load the corpus structure given as the first argument, and show the search window. Separately, the file filter for search result files should stop depending on the project's own filter class.

Right now main only sets standalone to true, which means closing the window will end the process. But nothing ever creates the window. The entry point is effectively dead. To make it usable I need BCApp.init() first, because the frame probably depends on application state such as the cache directory. Then, when an argument is supplied, I pass args[0] to CorpusStructure.get so the user can choose a corpus. Finally I call getInstance(null).setVisible(true). I pass null because that matches how the instance is obtained when there is no parent context. Empty args must still work, so the corpus loading is guarded by args.length > 0. I also reword the comment, since main now does more than set the flag.

Separately, resFileFilter currently uses DefaultFileFilter with the extension first and then the description. I swap it for Swing's FileNameExtensionFilter, which takes the description first and then the extensions. This drops an import of an in-house utility. A test should check that the filter still accepts .res files and shows the same description.